The call blocker, like other parts of the app, shows its "blocked call" notice by calling an unclearly named helper, `com.WazaBe.HoloEverywhere.c.a`, from the HoloEverywhere library. The notice should come from the platform's own toast instead, so this screen no longer relies on that library and the code reads plainly.

In `CallBlocker`, when a call is blocked and the toast preference is on, the code builds a message of the form "a new call from <number> Blocked". It passes that message, the context and the literal 1 to `com.WazaBe.HoloEverywhere.c.a`, then calls `show()`. The name says nothing about what it does. Judging by the other call sites, where the same helper takes `Toast.LENGTH_LONG` or `LENGTH_SHORT`, it is probably a toast factory and the 1 means long.

I'll switch to `Toast.makeText` with `Toast.LENGTH_LONG`, so the duration stays the same but is spelled out, and add the `android.widget.Toast` import. The message and the preference checks around it stay as they are. The same swap goes into the SMS receivers, the file task and the listeners, and the HoloEverywhere dialog builders become `AlertDialog.Builder`. A test should check that a blocked call still produces a long toast with the same text.